Several activities carry small redundancies that clutter the code without doing anything: calling toString() on a value that is already a String, building a fresh Gson just to serialize one object, and throwaway locals. The menu screen should read cleanly and behave the same, so later changes to version checks and config storage are easier to review.

In the menu activity, showVersionName and the update check both call toString() on PackageInfo.versionName, which is already a String, so the call adds nothing. The config callback builds a new Gson named gson1 only to turn the first AppUrlConfig into JSON for the "userInformation" preference, even though a gson instance is in scope and can do the same job. The same habits show up across other activities, such as a redundant getIntent() call, split Intent declarations and a JSONArray built from json.toString(), so I am tidying those in the same pass rather than rewriting any logic.

One edge case is versionName being null. Today toString() would throw a NullPointerException right there. After the cleanup the null goes into setText or into versionAPK, and the three-part parsing that follows probably fails differently, so that path still needs a look. Otherwise the stored JSON, the commit-before-return behaviour and the numeric version comparison stay the same. A test should check that the version label shows versionName and that the "userInformation" JSON is the same as before.